The edit-playground screen no longer builds against the updated response-listener interface, whose error callback may now be handed no exception, or against the edit view model, which now exposes the pending edit through a getter function. Checking for an existing edit and posting an edit should both keep working, including when a failure arrives without an exception.

EditPlaygroundActivity overrides `onError(error: Exception)` in two anonymous `ResponseListener`s: one dismisses the progress task after the existing-edit check, the other sets the post-edit error message. The listener's error parameter is probably nullable now, so these overrides no longer match and need `Exception?`. I don't need a fallback exception here. The error only goes to `Log.w` and `Log.e`, and those take a nullable throwable. `NewsDataProvider` is different: it replaces a missing error because its own listeners need a non-null one. The same signature update is already made in the other listeners shown.

In `postEdit`, the upload reads `viewModel.edit`, which now has to be `viewModel.getEdit()`. I'll update the comment so it names the call. `fragment?.updateViewModel()` still runs first, so the form fields reach the view model before the edit is built. Tests should check that a null error still dismisses the task on the existence check. They should also check that a null error still sets `post_edit_error` when posting, and that posting picks up the form's current values.